The weekly "Check Weekly New Designs" reminder is not weekly. It fires every 24 hours, and when this week's Saturday 9:00 AM has already passed, the first alarm lands on Sunday morning. Users should get the reminder once a week, on Saturday at 9:00 AM. If this week's slot is gone, it should go to next Saturday.

At present, nextAlarmTime builds a Calendar for Saturday 9:00 AM of the current week. If that moment is already behind System.currentTimeMillis(), it adds 86400000 ms, which moves the alarm to Sunday 9:00. The scheduling code then calls setRepeating with RTC_WAKEUP and the same 86400000 ms interval. The result is a daily alarm, and its anchor day can be wrong. Both the push-forward and the interval should be a week. I'll write them as 7 * AlarmManager.INTERVAL_DAY rather than another magic literal, so the week is readable and matches the framework constant. I'll also update the comments, which currently describe the 24-hour behaviour.

The push-forward check uses strict greater-than. If the current time equals alarmTime exactly, the alarm stays this Saturday. In the tests, the scheduling test should assert that the interval is 7 * INTERVAL_DAY. The nextAlarmTime test should expect a week's offset once Saturday has passed, and its name and doc comment should say "a week later".